When a user taps a film on the home tab, a dialog appears while the app checks their status with the server. If the phone is rotated before the answer arrives, the answer reaches a screen that no longer exists. It should then close the dialog and open nothing, rather than acting on the destroyed screen.

Today, tapping an item such as "The Last Train" in the movie tab shows an AlertDialog while the server is asked. When the answer comes back, the callback starts the details screen with "video_id_pass". The callback probably keeps a reference to the fragment or activity that was there when the tap happened. If the activity has been recreated in the meantime, the callback still tries to open a screen from a detached host. That can start something from a dead context or crash. The fix I want is for the answer handler to check whether its screen is still alive. If it is gone, the handler only dismisses the dialog and skips navigation. I could instead cancel the request in onDestroy, but that leaves the dialog state hard to reason about. Some paths in the artist audio list likely share this check, so they need a look too.

The new test in HomeTest holds the StubServer monitor so the answer is delayed. Inside that block it taps the title, grabs the latest AlertDialog, recreates the activity and idles the main looper. After releasing the server, it waits until the dialog is no longer showing and asserts that nothing was started. The earlier part of the test still expects the normal path to open video 105.